The start-screen test checks that the About dialog appears on first launch, but it never checks that the shown version is remembered. Without that, a regression could make About pop up on every start. The test should confirm that the version string is stored after the dialog shows.

In StartTest the about dialog is asserted to be showing, and its locked/unlocked label is checked against about_adsupported. Then the test moves on to Unlocked and the fuel-type layout. Nothing covers the side effect that probably stops the dialog from returning: the activity writing the current version into its private preferences under the key named by R.string.setting_show_about_version. I want the test to pin that down, so I read activity.getPreferences(Context.MODE_PRIVATE) and compare the stored string with "2.0.47", using "" as the default so a missing value fails clearly.

Reading the activity's own preferences, not default shared preferences, should match where the start activity probably stores it, but I still need to confirm that. Hard-coding "2.0.47" ties the test to the current versionName. That is brittle, yet explicit. The only other change this needs is the Context import.